Running the multiply-channels operation on an image with exactly two bands crashes with an ArrayIndexOutOfBoundsException while the per-band gain factors are being set up. Two-band images should be processed normally instead, with the third gain simply not used.

Right now MultiplyChannelsWorker sizes bandFactors to bandCount, then unconditionally writes indices 0, 1 and 2: gain0, the average of gainLow and gainHigh, and gain2. The existing comment already admits that a two-band image throws at index 2. The array length follows the image, but the writes assume at least three bands. The smallest fix is to guard only the index-2 write with bandCount > 2. I keep the array sized to bandCount rather than forcing a length of 3. Forcing the length would hide the mismatch and leave a gain for a band that doesn't exist. I'll also reword the comment so it no longer describes the crash.

This fix does not cover a single-band image, because index 1 would still overflow. That case probably needs a look separately. I should also check that the loops reading bandFactors iterate over bandCount and not a fixed 3. A test should run the worker on a two-band image and check that it finishes with factors gain0 and the averaged middle gain. It should also check that a three-band image still gets gain2 on its third band.